In the exit-screen carousel test, getting hold of the carousel's pages takes a long double cast through the view pager: take the first child, then cast again. That expression is copied three times in one test, and the third copy is nested inside an assertion, which makes it hard to read. I want the test to fetch the pages in one readable way, with no change to what it checks. That way future carousel assertions don't repeat the cast.

Today `carouselFollowsTheAdUrlsAndOpensTheirPage` builds the exit screen three times through `exitScreen`, with both ad URLs set, then only the second, then neither. Each time it digs out the pages by finding `R.id.viewpager`, casting it to `ViewGroup`, taking `getChildAt(0)` and casting that to `ViewGroup` too. The final empty-list assertion wraps the whole expression inside a call to `colours(...)`. Nothing is wrong with the behaviour. The problem is only duplication and noise: if the layout of the pager's children ever changes, there are three places to fix.

I'll pull the lookup into a small private static helper that takes the `ExitActivity` and returns the pages `ViewGroup`. It sits next to `colours` and `exitScreen` and carries a one-line comment saying these are the carousel's pages in display order. That comment matters because `colours` compares against an ordered expected list. I'm choosing a helper over folding the lookup into `exitScreen`, because `exitScreen` returns the activity, and the clicks and `shadowOf(exit).getNextStartedActivity()` still need it. It stays static since it needs no test state. The three call sites switch to the helper, and the assertions themselves stay as they are: the expected sublist for the second-URL-only case, the click on `R.id.ivBannner`, and the empty list when both URLs are blank. So the test should pass exactly as before. No production code is touched.